The availability callback reports hotword availability responses through a reporter type and a "log" method. That no longer matches the logging component the checker should hold. The callback and the checker need to use the renamed logger and its increment-style counting call. The results reported for SODA and non-SODA responses must stay the same.

Today AvailabilityResponseCallback reads checker.reporter, typed as HotwordAvailabilityReporter, and calls logHotwordAvailabilityResponse. It passes the source name, a flag for whether the state is 2 (the SODA status branch), and the state and reason names. When the state is not 2 it passes false with empty strings. The component is moving to HotwordAvailabilityLogger, whose method is incrementHotwordAvailabilityResponse. That name says it bumps a counter rather than writes a log line. I'm only swapping the type and method names and leaving the arguments untouched.

HotwordAvailabilityChecker's field and constructor parameter change type at the same time. Whatever builds the checker, probably a DI module, still needs a look. So do any other callers of the old method. I'm keeping the local variable named reporter to keep the edit small. A test should confirm that both branches call increment with the same arguments as before, including empty strings for the non-SODA path.